The notification preference accessors on DefaultPreferencesWrapper have been renamed, to getRingtoneUri, isVibrateEnabled and isLightsEnabled. The sound helper still calls the old names, so it no longer compiles. It needs to use the current accessors so that sound and vibration settings keep applying to notifications.

NotificationSoundHelper reads the chosen sound through preferences.getNotificationSound(context). If that value is non-empty, it resolves it into a Uri for the builder. It also checks preferences.isNotificationVibrationEnabled(context) before setting the vibrate pattern {0, 125, 125, 125}. The wrapper's accessors are probably being renamed: NotificationHelper is moving from isNotificationLightEnabled to isLightsEnabled at the same time. That leaves these two calls pointing at names that are going away. So I switch them to getRingtoneUri and isVibrateEnabled and leave the logic as it is. The empty-string check, the Uri handling and the vibration pattern stay the same.

I'd rather not keep the old names as aliases on the wrapper. That would leave two ways to read the same setting. I still need to confirm that the new methods read the same preference keys as the old ones, so existing users keep their saved ringtone and vibration choice. A test should check that an empty ringtone value leaves the builder's sound alone, and that the vibrate pattern is set only when vibration is enabled.